The names around the moon-event time-jump detection in the lunar command handler are misleading. The tracking field and its local counterpart say "game time", but they hold the value of `level.getDayTime()`, which is a different clock that admin `/time set` commands change. The path variable used when reloading the event from disk has an unclear name, `oom`. Anyone reading the end-of-event logic can be misled about which clock it compares. The names should match what is stored, and behaviour must not change.

In the tick logic, each tick of an active event reads `level.getDayTime()` into a local, compares it with the static `lastGameTime`, and sets `timeJumped` when the value has moved forward by more than 2 ticks since the last tick. The event then ends if elapsed ticks reach `EVENT_DURATION`, if the day index passes `eventStartDay`, or if a jump lands within the first 100 ticks of a day. The logic is correct, but the names say "game time". In Minecraft that usually means the monotonic game clock, and that clock never jumps on `/time set`. A reader could reasonably conclude the jump detection cannot work. The odd name `oom` on the reload path has no clear meaning.

I'll rename the field to `lastDayTime` and the local to `currentDayTime`, and update the comment that mentions the field. I'll rename `oom` to `dataPath`, matching `getDataPath`. The other option would be to keep the names and switch the call to `getGameTime()`. That would break detection of admin time changes, which is the whole purpose of this code, so the fix belongs in the names, not the call.

No conditions, thresholds or initial values change. The `-1L` sentinel stays, and so do the `> 2` and `< 100L` bounds. Because `lastGameTime` is private static, the rename should stay inside this class, but I'll search for any other references before finishing. Existing tests of event ending after a time jump should still pass unchanged. A useful test is one that sets the day time to the start of a new day mid-event and asserts the event ends.